The production classes for the preSelector concrete syntax refer to their children by bare integer positions. This happens in the static block that sets up inherited-attribute slots, in the getChild and getChildLazy switches, and in the childDecoratedSynthesizedLazy calls inside the ast equations. These numbers say nothing about which child is meant. They also drift silently if the child order ever changes. I want every child reference in these classes to use the class's named index for that child. The code should then read by child name and stay consistent with the declared child order.

Today this production, a probability-of entry built from a TProbOf_t token followed by an Index_c, hardcodes its child positions. The static initializer allocates childInheritedAttributes[1] for the Index_c child and leaves entry 0 null for the token. getChild and getChildLazy switch on case 0 and case 1. The ast equation decorates child 1 with childDecoratedSynthesizedLazy before passing it to PprobEntryExprByIndex, alongside a thunk for the location. The class already declares named index constants for its children, i__G_1 for the token and i_i for the index, and the literals merely duplicate them. If the two ever disagreed, the wrong child would get the inherited-attribute array or be decorated, and nothing would flag it.

I am switching each literal to the matching constant: i_i in the static block, i__G_1 and i_i as the switch labels, and i_i in the ast equation. Java case labels need compile-time constants. That holds only if these index fields are static final and initialized with constant expressions, which I probably should confirm. I am not introducing an enum or a lookup helper, because the constants already exist and the other generated production classes follow the same pattern. Sibling productions get the same treatment, using i_h and i_t for the index list, i_o and i_ids for the forbid-except rule, and i__G_2, i_i and i__G_0 in the force statement. Behaviour should not change. Slot 0 stays null, and any other index still returns null from both switches.

A test should check that getChildInheritedAttributes returns null for the token position and an array sized NIndex_c.num_inh_attrs for i_i. It should check that getChild and getChildLazy return the token and the index child at their named positions. It should also check that the ast still wraps the index child's ast in PprobEntryExprByIndex.